The base activity exposes its template hooks (getName, initData, initViews, findViews, setListeners) and its lifecycle overrides (onCreate, onStart, onResume, onPause, onStop) as public. Any class can call them, and that makes it easy to fire a lifecycle step or an initialization step at the wrong time. These members should be visible only to subclasses. The same should hold for the sibling AppCompat base activity and the base fragment, so all three base classes stay consistent.

Right now NorbenorBaseActivity declares five public abstract hooks and overrides five lifecycle callbacks as public. FragmentActivity itself declares those callbacks as protected. Widening them was never needed. It only means outside code can call onResume or onPause directly, and that throws the isRunning flag and the paired MobclickAgent.onResume/onPause calls out of step. The abstract hooks exist for subclasses to fill in and for the base class's own flow to call, such as the getName() null check in onStop. Protected states that intent.

I'm narrowing all of these to protected. I'm not making them package-private, because subclasses probably live in other packages. The method bodies stay the same. The theme selection before super.onCreate and the KITKAT check are untouched. The main edge case is Java's rule that an override cannot reduce visibility. Every concrete subclass that declares these methods public keeps compiling, because public is wider than protected. Any code outside the package that calls them directly, other than from a subclass, will stop compiling. Every subclass and any caller of these methods still needs a look. I'm making the same change in NorbenorActivity and NorbeNorBaseFragment, the fragment's initModule and initViews included, so the three stay aligned. There is little runtime behavior to test here. The meaningful check is that the full project builds after the change, which catches any external call sites that still depend on public access.